When a task action is performed through the service, the caller's rights on the task are always checked. Callers that send the permission-ignore header, such as trusted internal or system calls, cannot ask for that check to be skipped. The request should be carried along with the action so that finishing a task honours it.

Right now BpmCmdVariableUtil only carries two service options on an ActionCmd: whether business data is saved, and the save mode. Both are stored as command variables whose keys end with "_". The new task action service calls BpmPermissionUtil.validatePermission with a flag saying whether to ignore permissions, so that flag has to travel on the command from where the header is read to where finishTask runs. I'll add a BPM_PERMISSION_IGNORE key ending in "_", plus a setter and a reader. I prefer this to a new field on ActionCmd because it matches the existing pattern. The trailing underscore also keeps the flag out of the process variables, since finishTask copies only keys that do not end with "_".

The setter stores Boolean.TRUE.equals(ignore), so a null or absent header becomes false. The reader also uses Boolean.TRUE.equals, so a command where the flag was never set reads as "check permissions". A test should confirm that null and false both mean "check", that true means "skip", and that the variable never reaches taskService.setVariables. The controller that reads the header still needs a look to make sure it calls the setter.